Logging for page preloading is scattered across two differently named helpers on PagePreloadController, and callers in the detail loaders and cache managers use one or the other inconsistently. The cache expiry calculation should report through the same single preload logging entry point as every other preload call site, so the output is consistent and easy to control or filter.

Right now the expiry computation in CacheManagerProxy logs twice through PagePreloadController.logDebugMessage. The first call sits near the start and reports the cacheable, the chosen lifetime, maxAgeSeconds, the expiry date and the cacheSeconds string. The second, just before returning expiredAt, reports the default lifetime instead. Other preload code, such as NewsDetailCache, NewsDetailLoader and PreloadCacheManager, goes through logDebug. Some code uses logDebugMessage, such as FullNewsLoader, NewsDetailRequester and CacheManager. Having two names for the same kind of diagnostic output makes it hard to route or switch off preload logging in one place. So I'm moving every call site onto one method, PagePreloadController.log, rather than keeping either older name and converting the other half.

In this file I only switch the method name. The message strings, their concatenated values and the expiry arithmetic stay as they are, so the returned expiredAt cannot change. The old helpers still need a check for remaining callers in files I haven't touched before they can be deleted. A test should confirm that expiredAt is the same as before for both the maxAgeSeconds == 0 path and the non-zero path. It should also check that both messages still reach the unified logger with the same text.